The reader's layout, model and settings classes now use new names, and the text-selection overlay view no longer builds against them. It still expects the chapter layout accessor, the cursor-manager element type, line top and height getters, and the old page-layout fields for margins, fonts and paints. The view should compile and behave as before: same hit-testing, same copied text, same header and footer text, and the same theme-dependent handle icon and popup styling. One visible change is also wanted: the selection should look reversed, with a font-coloured highlight and the selected text in the page colour.

The selection view draws a copy of the current page on top of the reader. It fills the selected band, redraws the selected glyphs, and repeats the header and footer. On touch, it walks the page lines to move the start or end handle. On release, it concatenates text from the selected elements and shows a copy/share popup. All of this reads through the reader model, the page layout object from the activity, `PageLine`/`PageElement`, and the settings. Those APIs have been renamed, so nearly every access here breaks. The sibling views already follow the new names. The bookmark overlay reads `getCurrentState()`, `pageWidth`/`pageHeight`, `headerPaint`, `smallTextSize` and `footerMaxWidth`, and the menu controller uses `isClickable()` for night mode and `getPadding()` for the theme index. I take these as the mapping to follow so the three views stay consistent.

Most of the work is a direct substitution. `getChapterLayout()` becomes `getCurrentState()`, both at setup and in the early-return guard in `onTouchEvent`. `line.getTop()`/`getHeight()` become `getY()`/`getLineHeight()`. `ChapterCursorManager` becomes `TextElement`, and `TextChar.getText()` becomes `getChar()`. On the page layout, `marginLeft`/`textStartX` become `leftPadding`, `titlePaint`/`infoPaint` become `headerPaint`/`footerPaint`, and the font-size fields become `smallTextSize` and `footerTextSize`. The header, footer and progress text come from `getChapterId()`, `getRevision().getNote()` and `getPercentText()`, and the bookmark check uses `isBookmarked()`. The popup listeners move to the share and message listener classes. `isClickable()` and `getPadding()` are odd names for a night flag and a theme index. Since the menu code already reads them that way, I reuse them, but their meaning is worth a quick check.

Some positions do not map one to one. The header baseline becomes `marginTop + smallTextSize`. The footer baseline becomes `pageHeight - marginTop`, where it used to be a footer base minus an offset. The popup offset is now `marginTop << 2`, with `headerBlockHeight` as the on-screen fallback when that result is at or below 0. These match what the bookmark overlay does. They still need a visual check that the overlay's header, footer and popup line up with the page underneath.

The colour change is deliberate. Today `bgPaint` uses the background colour and `selectPaint` uses the text colour, so the selection looks much like the page itself. I want the reverse: `bgPaint` takes `getBorderColor()` and `selectPaint` takes `getFillColor()`, with a comment stating the intent. Those accessor names are unclear to me, so I need to confirm they really return the font colour and the page colour in both day and night themes.

The edge cases are mostly about keeping behaviour the same. The band test in the start-handle loop still treats y as belonging to a line when it is at or above that line's bottom and below the previous bottom. The end-handle loop still scans from the last line upward using `y >= line.getY()`. Truncation still counts characters against the width divided by the font size. Only `TextChar` and `TextElement` contribute text. Images and other elements are still skipped. The touch handler still consumes the event when the state is null or has no lines.

A test should select within one line and across three lines, and check that the copied string joins `getChar()` and `TextElement.getText()` in order. It should check that a tap between two lines moves the start handle to the lower line. It should check that a long chapter id is cut to the expected character count plus "...". Finally, it should check that the night flag picks the night handle icon and theme row 6.